Circle sync can quietly skip real updates. The app uses its local circle count as the "version" when it asks the server for circles and when it checks the reply. After a circle is removed and another added, the count can match a version the server already sent. The reply is then dropped as unchanged, and the circle list stays stale. Sync should track the version the server actually sent.

Right now `CirclesResponseProcessor` reads `CircleCache.getInstance().countCircles()` as `currentVersion`. If it equals `response.version`, it returns without storing anything or posting an event. `syncCircles` sends that same count as the request version. A count is not a version, so any edit that leaves the count unchanged makes new data look current. I want both places to read a version persisted through `UserDatabase`'s `circleDao()`. I don't want to derive it from cache state, since nothing in the circle rows themselves records what the server last sent.

`CircleCache.updateCircles` then has to take the version and save it next to the circle rows, in place of its current `userid` handling. The DAO needs to read and write this value. I still need to check that dropping the `deleteCircleUsers` call loses no cleanup elsewhere, and that every caller passes the response version. On first launch no version has been stored yet. Whatever the DAO returns then, probably 0, must not match a real server version. A test should remove one circle, add another, and then check that a response whose version equals the count but not the stored version is applied and posts its event.